ChimneyDataFactory casts each element of queryTemplateOut.getList() to TemplateOutList before reading its cleaner cards and answers. That cast is redundant noise that also drags in an extra import. Remove it so the code reads plainly, with the same behaviour as before.

Right now ChimneyDataFactory pulls the element at index from queryTemplateOut.getList() in two places. It casts that element to TemplateOutList, then calls getOptionsChildOutList() to fill the cards and getAnswerChildOutList() to fill the chimneys. The cast only makes sense if getList() hands back something less specific than TemplateOutList. This change rests on the assumption that QueryTemplateOut's list is already typed to that element, so the cast adds nothing, and I still need to check that declaration. If the list really is raw or holds a supertype, dropping the cast would stop the code compiling rather than change what it does. That makes compilation the real guard here. The same kind of cleanup of redundant casts is happening elsewhere in the project, such as the Type casts around gson.fromJson.

Once both casts are gone, the TemplateOutList import is no longer used and should go too. Runtime behaviour stays the same. The clear() calls, the index lookup and its bounds behaviour, and the loops over cards and chimneys are all untouched. The only difference is in the source text, since the compiler still inserts the same cast on the element, so a ClassCastException could still come from this line. A test that fills the cube and chimney lists from a sample QueryTemplateOut should give the same results as before.